ExitActivity has picked up some clutter that makes it harder to read than it needs to be. It keeps a Bitmap field that nothing ever assigns, onWindowFocusChanged copies that field into a local that is never used, and the ad index expressions wrap adCursor / 2 in a redundant second pair of parentheses everywhere. The reading of exit_ad_count is likewise wrapped for no reason. I'd like the class tidied so it reads plainly, with the unused state gone and nothing about which ads are shown, which market links open, or how the cursor cycles changing.

Today ExitActivity declares a private Bitmap bitmap and imports android.graphics.Bitmap for it. Nothing in the class assigns it. The only place it is touched is onWindowFocusChanged, which copies it into a local b and then just calls super. That local has no effect, so the field, the local and the import are dead weight. Removing all three leaves onWindowFocusChanged as a plain pass-through to super. I'll keep the override rather than delete it, because that keeps this a pure cleanup. I need to check that no other part of the file mentions bitmap before deleting the field. The compiler will flag any use I miss.

The index expressions are the other noise. Four click listeners call openMarket with marketPackages[(int) ((adCursor / 2)) + n], and the setImageResource calls on adImages use the same form. The extra parentheses don't change anything: the cast applies to the parenthesised quotient either way, so (int) (adCursor / 2) + n still truncates first and then adds the offset. I need to read the precedence carefully here. Writing it as (int) adCursor / 2 would also give the same result for non-negative longs that fit in an int, but I want the division to stay visibly grouped. So I only drop the doubled pair, not the grouping itself.

The assignment of adCursor from sharedPreferences.getLong("exit_ad_count", 0) + 3 is wrapped in parentheses that serve no purpose, and those can simply go. The comment above it describes the cycle 0, 3, 6, 9, 12 and the reset once adCursor exceeds 12. It also explains why the last index stays within the ten-entry arrays. That reasoning still holds, because the values and the bound check are unchanged.

I'm deliberately not restructuring further. I'm not folding the four listeners into a loop or computing adCursor / 2 once into a local, even though the repetition invites it. The comment in the first listener stresses that offsets 0 to 3 must match those used in onCreate. A larger refactor should be its own change, where that coupling can be reconsidered properly. Here I want a change that obviously preserves behaviour. The same spirit applies to the similar leftovers nearby: an unused progressEnd local in FillProgressView, and a needless new String copy in QuickTemplateActivity where getItem already yields a String.

There's little new behaviour to test. What matters is that for each stored exit_ad_count value the same four adImages and marketPackages indices are chosen before and after the change. A small check over cursor values 0, 3, 6, 9 and 12 should confirm first indices 0, 1, 3, 4 and 6 with offsets up to +3, and no index past 9. Beyond that, compiling cleanly without the Bitmap import is the main confirmation that the field truly had no other users.